When the map's GPS is started before the user has granted location permission, the system refuses the request and GPS never starts, even after the user grants permission later in the same session. Also, the location listener stays registered after the map screen's ViewModel goes away, so updates keep arriving for a screen that no longer exists. Once permission is granted, exactly one GPS listener should be active, and it should be removed when the screen is closed. A regression test should cover both, simulating the device's real behaviour of refusing location updates without permission.

In `MapViewModel`, `iniciarGps` returns early whenever `locationManager` is not null. That guard is there so repeated calls never register a second listener or start a second sync loop. The field is probably assigned before `requestLocationUpdates` runs. When that call throws `SecurityException`, the catch only logs, so the field stays set. Every later call, including the one that probably follows the permission grant, then hits the guard and does nothing. Separately, nothing ever calls `removeUpdates`, so the listener outlives the ViewModel. The fix in the ViewModel is to reset `locationManager` to null in the `SecurityException` branch, because nothing was registered there. The other part is to register an `addCloseable` that removes the listener when the ViewModel is cleared.

The difficulty is testing this under Robolectric. Its stock `ShadowLocationManager` accepts location requests whether or not permission is held, so the failure path would never happen in a test. I'll add a small shadow that extends `ShadowLocationManager` and overrides the four-argument `requestLocationUpdates` overload that takes a provider, minimum time, minimum distance and listener. The ViewModel appears to call that overload. The override checks `ACCESS_FINE_LOCATION` through `ContextCompat` against the application context, throws `SecurityException` if it is missing, and otherwise delegates to the parent so the request is still recorded. I'll attach it with `@Config` on this one test only, so the other GPS tests keep the default shadow.

The test starts the server, logs in and opens the map. It then gets the `MapViewModel` from the activity through `ViewModelProvider` and calls `iniciarGps` with user id 1 while permission is still absent, which should hit the exception. After that it grants location, answers the permission prompt as granted, and waits for "Mapas". It checks that `getLocationRequests` for `GPS_PROVIDER` has exactly one entry. Exactly one proves two things: the failed first call did not block the retry, and the retry did not stack a duplicate on top of anything. Closing the activity scenario should clear the ViewModel, so the same count must drop to zero.

I'm relying on the grant flow calling `iniciarGps` again with the same ViewModel instance. That is probably how the activity reacts to the permission result, but it's worth confirming. If the count after closing isn't zero, I'll also need to check that closing the scenario really clears the ViewModel.